Lint and the IDE keep flagging redundant casts on nearly every findViewById call in our activities. The my-health screen's onCreate is a long wall of these warnings across its date fields, immunization fields, submit buttons, toolbar, progress bar and ad flipper, and the same pattern appears in the hobbies, view-hobbies and follows screens. The noise buries warnings that matter and makes the view lookups harder to read. Clear these redundant casts so the activities build without them. Every screen must look and behave exactly as it does now, including the ad flipper items.

Right now onCreate in MyHealthActivity looks up every view with an explicit cast. The toolbar is cast to Toolbar and the progress bar to ProgressBar. The A through H applied-date fields and the immunization fields are cast to EditText, and the submit TextViews and addTV are cast to TextView. The ad flipper is cast to ViewFlipper. The loop that fills the flipper does the same thing on the inflated adds_pager_item view for the image, title and description. None of these casts adds anything: findViewById on both Activity and View is declared generically, so the compiler infers the view type from the variable it is assigned to.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local. That holds for every lookup in this file, because each one is a plain assignment. None of them is chained or passed as an argument, which is where a cast or an explicit type witness would still be needed. The hobbies, view-hobbies and follows activities get the same treatment, and I keep their existing spacing quirks. The generic signature depends on compiling against a recent enough SDK, so I should confirm the module's compileSdkVersion before relying on inference everywhere. If it were older, none of this would compile.

The code also hints at a bigger cleanup. There are eight blocks of six near-identical date fields, a ragged set of immunization fields, and eight submit buttons wired identically, which looks like a case for arrays of ids and loops, or for view binding. I am deliberately leaving that alone. That refactor would touch field declarations, the click handler and whatever code reads these fields by name. That is a real behavioural risk, while this is a warning cleanup. Keeping the edit to cast removal means reviewers can check it line by line against the old code.

Runtime behaviour deserves a closer look. With the casts gone, the compiler still inserts a checked cast to the inferred type, so a layout element of the wrong type still fails at the same assignment. What changes is which type gets checked. Before, it was the cast type; now it is the declared type of the target. For the locals these are identical. For fields such as the immunization ones, named with a TV suffix but previously cast to EditText, I need to check the field declarations. If a field is declared as a wider type than the old cast, the runtime check becomes slightly looser. That is harmless for correctness, but I want to know before calling the change behaviour-neutral.

Nothing else in the file should need to change alongside this. Click listeners, the date formatter, the shared preferences, the image loader calls and the ad text setting all keep their current form. Any imports that were used only by the casts may now be unused, though Toolbar, TextView, ImageView and the rest are probably still referenced by declarations. Other activities with the same pattern get the identical edit so the warning goes away project-wide rather than in one file.

For verification, the project has to build with the redundant-cast inspection reporting nothing in these activities. A smoke test should open each affected screen and confirm that the toolbar back navigation, the progress bar's initial GONE state, the submit and add listeners, and the populated ad flipper all behave as before. An instrumentation test that launches MyHealthActivity and asserts the key views are non-null and of the expected classes would catch any layout/type mismatch that inference might now hide or move.